On the price calendar screen, the error view's visibility is decided only once, when the view model is bound. When a load later fails or recovers, the loader and content update, but the error view keeps whatever visibility it had at bind time. Users can miss a failure or keep seeing a stale error. The error view should follow every loading-state change, just as the loader and content already do. Separately, the departure calendar should treat its own first prices as "first", whether or not other prices have already been shown.

Today `FlightPriceCalendarBinding` reads `contentGravity` and `errorGone` in one branch guarded by mask 514, which is 512 for a full rebind plus 2 for the whole view model. Its comment says this is never done on a single property change. `onFieldChange` maps properties to bits 4 through 256, and 23 to bit 1, but nothing covers the error-visibility property. On the view-model side, `notifyLoadingStateChanged` notifies `loaderGone`, `contentGone` and `errorViewModel`, but not `errorGone`. So a change in loading state can never refresh `mboundView7`. That is the cause of the stale error view.

The fix is a new dirty bit, 1024, for property id 22, which is probably `BR.errorGone`. I still need to confirm that against the generated BR constants. The all-bits check grows from 1023 to 2047. The `errorGone` read then moves into its own branch under 1538 (1024 | 512 | 2), and `ViewUtils.setViewGone(mboundView7, …)` moves under the same mask. Gravity stays under 514, so it is still read only when the view model is set or on a full rebind. I could add `errorGone` to bit 1, which property 23 already sets. But that bit stands for the error footer, and it would also couple error visibility to `errorViewModel` notifications. A separate bit keeps the pattern of one property per bit and matches the existing mask style. The class comment needs to mention 1024 as a single-property bit.

In the view model, `notifyLoadingStateChanged` must notify `BR.errorGone` along with the other loading properties, or the new bit never fires. There is also a related problem in `showDeparturePrices`. It computes `firstPrices` as `!hasPrices`, and `hasPrices` is probably set by whichever calendar shows prices first. If other prices arrive earlier, the departure calendar would miss its first-prices handling. I give it a private flag that only `showDeparturePrices` sets, so "first" means the first departure prices.

Edge cases: when the view model is null, `errorGone` falls back to false, as it did before. A full rebind still sets 512, so it still covers the error view. Tests should check three things. A failed load followed by a loading-state notification shows the error view, and a later successful load hides it, without rebinding the view model. Changing only `errorGone` does not re-read gravity. Departure prices arriving after other prices are still handled as first departure prices.